The battle home entry breaks because the shared state-rendering composable now has a different signature, and the home entry for the battle universe is private, so other screens cannot reuse it. It should compile again against the new component, keep its retry and pairing behaviour, and be reusable within the module.

Right now BattleHomeUnavailableItem passes UiStateContent an unavailableLabel, an onUnauthenticated callback and a no-op onEmpty. The shared component has been reworked into a generic UiStateContent. It takes emptyMessage, onRetry and onPair, plus a content lambda that gets the data and a from-cache flag on Success. Every other state gets a message from it: Empty, Offline and Error get a retry button, AuthExpired gets a pairing button, and Loading gets a plain message. The old argument names no longer exist, so this call site has to be rewritten. The label maps to emptyMessage, and the pairing callback maps to onPair. The item only stands in for non-Success states, so it gets an empty content lambda rather than any success rendering. I'll update the comment to say that.

I'm also widening the class from private to internal so it can be used elsewhere in the module. Retry still only bumps the shared reload counter. A test should check two things. Empty and Offline should show a retry action that increments reload. AuthExpired should invoke onPair. Other screens that used the old parameter names probably need the same update.